The SMS verification-code countdown misbehaves when a "send code" button is triggered again while its countdown is still running: the timer is restarted on top of itself, and the button text can flicker or end at the wrong time. Every send-code button should reset its countdown cleanly to the full duration each time a code is requested.

In ArriveModeActivity, each of the three send-code handlers (self, door, return) creates its timer lazily through BusinessUtils.getSmsCodeTimer and then calls start() on it. The timer object is reused across taps. If start() runs while a previous countdown is still ticking, the old run is probably not stopped. Two runs then update the same TextView, which would explain the flicker and the early or doubled finish. Whether the button is disabled during the countdown depends on getSmsCodeTimer, and I still need to check that.

The simplest fix is to call cancel() right before every start(), so each request begins from a clean state. Cancelling an idle timer should be harmless, so the first tap is fine. I'd rather not recreate the timer on each tap, because that could leave an older instance still running. The same pattern appears in BankCardFillFragment, VerifyPhoneActivity, TestDriveAppointmentActivity, RecommendGetGiftActivity and LoginActivity, so each of them gets the same cancel-before-start fix. A test should fire the send action twice in a row and check that only one countdown drives the label and that it ends once, after the full duration.